The shared composable lambda holders depend on Compose's internal runtime API (`ComposableLambda`, `composableLambdaInstance`) and on hand-picked integer keys that must never collide. This breaks easily when the runtime changes. The fields should be ordinary typed `@Composable` lambdas that behave the same.

Right now each field in `ComposableSingletons$CashPlaceKt` is a `ComposableLambda` built with `composableLambdaInstance`. Each one takes a hard-coded key, tracking set to false, and a block borrowed from another holder's `INSTANCE$n`. Both imports come from `androidx.compose.runtime.internal`, which is not public API. Every key also has to stay unique by hand, as the doc comments keep warning. I want to drop that dependency entirely rather than keep shuffling keys. Plain `@Composable` lambdas let the compiler handle group identity, so no keys are needed.

The types have to match how the blocks are used. `lambda_1` is row content, so it becomes `@Composable RowScope.() -> Unit` and forwards `this` to `AskItemLambda.instance5`. `lambda_2` takes no receiver and calls `ComposableSingletonsDriverKtLambda1(3)`. Both of those helpers probably live elsewhere, so that still needs a look. The sibling holders need the same treatment. So do any callers that invoke the old `ComposableLambda` signature directly. The key-focused doc comments will probably become stale and should be reworded. A test should check that both fields still render the same content in a `Row` and in a plain slot.